The mark-attendance dashboard tests confirm that a punch-in is saved and uploaded, but they miss two side effects. They never check that punching in starts the background location tracking. They also never check that a photo taken with a punch is kept apart from face registration. Either of these could quietly break with no failing test, so both should be covered.

In the punch-in test I already check the stored AttendanceHistoryVO row, meaning its sync flag "N" and geofence "101", and then run an upload round. Nothing checks that the location service starts along with the punch. I'll use waitFor with a condition over Robolectric's started services on the application, and look for an intent whose component class name equals CioMasterService's name. A wait fits better than a single check because the service is probably started asynchronously after the punch is saved. Matching on the component class name avoids depending on extras or actions I don't want to pin down. The check sits before the upload round, so it belongs to the punch and not to syncing.

In the photo punch test the row's face_path is already asserted to equal the captured photo path. What's missing is proof that this punch photo doesn't leak into the face-registration preference. I'll assert that SharedPreference's getLastFaceRegisterPath is still the empty string, with a message explaining why. The empty string is probably the preference's default, which I still need to confirm. The test needs one new import for CioMasterService.